Callers such as TouchFeedback and UnitConverter need to turn dp and sp sizes into pixels using the display of a given Context. DensityUtils currently offers no such conversion, so they cannot rely on it. Add context-based dp and sp to pixel conversions that match the platform's own scaling.

DensityUtils already imports Resources and DisplayMetrics and handles display density, but it has nothing that takes a Context and returns pixels for dp or sp. TouchFeedback and UnitConverter call it with a Context and an int size, so I add two static methods with that shape, dpToPx and spToPx, each returning a float. Rather than writing density multiplication by hand, I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP against context.getResources().getDisplayMetrics(). That way sp picks up the user's font scale exactly as the framework does, and the results match the values the platform computes itself.

The results are floats, so callers that need whole pixels have to round or cast themselves. I should still check that those callers' argument types fit an int parameter. A test should confirm that 0 maps to 0, that dp scales by the metrics' density, and that sp follows the font scale when it differs from 1.